The liveroom message bus is driven by bare integer event codes such as 70009, 60194, 2001 and 5001, scattered across features, views and observers. Nothing ties a sender to its receiver except the matching number, so readers can't tell what an event means, and a typo silently breaks delivery. Every event send and binding should refer to one shared, named definition of the event, so that senders and listeners stay visibly in sync.

In LiveOpenMouthVoiceFeature, the live path takes max_delay_report_ms from the stop broadcast and scales it by a random factor. It then posts the broadcast with sendMessageDelayed using the literal 70009. LiveSubjectiveVoiceObserver binds 70009 and handles it with a literal case, so the two sides agree only because both typed the same number. The same pattern holds elsewhere. ReadyGoView sends 60194, which the observer binds for the ready-go animation finishing. Keyboard hide is 2001, a toast is 5001, and there are others. The problem is readability and fragility, not behaviour.

I am referencing the named constants in CourseMessageEvent under the os manager message package, here SUBJECTIVE_PHONETIC_SUBMIT_DELAYED, and adding the import. I prefer one central class over per-file private constants, because per-file constants would still let a sender and a receiver drift apart. Each constant must keep exactly the old numeric value, since other senders or receivers may still use literals. The delay computation and the playback branch stay untouched. The observer's bindingEvent and handleMessage cases have to switch in the same pass. A test should check that the delayed submit still reaches the observer's handler, and that the constants equal the old codes.